The work-detail flow collectors and error handlers use Orbit's intent context through cryptic names: the type `d_2`, the method `b`, the reducer scope `c_2` and the accessor `a()`. Nobody can tell from a call site whether it posts a side effect, reduces state or reads state. The task-order collector should read in Orbit's own terms, consistent with its sibling handlers, and behave exactly as it does now.

TaskOrderCollector holds a `d_2<WorkDetailState, WorkEvent>` and calls `b(...)` to send `HiddenLoading`. It sends block 1 when the list is null and block 0 for any non-null list, even an empty one. It then calls `c { ... }` with a lambda whose receiver is a `c_2<WorkDetailState>`. That lambda reads the current state through `a()` and copies it with `type = 3` and the list. These names are unclear, and the same pattern appears across the sibling collectors and handlers in this package. I am moving them all to Orbit's readable API together: `Syntax`, `postSideEffect`, `reduce`, and `IntentContext` with its `state` property. I'm not wrapping the odd names in local helpers, because that would leave two vocabularies for the same calls.

This is a pure rename, so I'm keeping the behaviour as it is. The side effect is still posted before the reduce. The reduce still runs for a null list, which leaves `taskList` null while `type` is set to 3. I'm leaving that quirk alone here. Whatever constructs these collectors still needs a look so it passes the renamed type. A test should check that a null emission yields `HiddenLoading(block = 1)` and an empty list yields block 0. It should also check that both cases end with `type == 3` and `taskList` equal to the emitted value.